The abstract base class for store-backed editor features (effects, frames, stickers, fonts, mosaic, backgrounds) no longer builds against the current SDK. It calls helpers, fields and abstract methods that have been renamed or moved. The plugin-type id constants have moved to a different utility class. The feature-enum accessor now uses the name this class used for its pack-type string. The source image fields, the context field and the subscription check all use old names. The class must compile again and keep routing downloads, installs, deletions and subscribe prompts to the correct pack type.

Today StoreFeatureBase keys almost everything off an abstract `getFeatureType()` that returns the pack-type id as a string. It uses that id to scope the `StoreLauncher`, to choose the builtin plugin list, to filter `onDownloadProgress`, `onPackQueued`, `onDownloadFailed` and `onPluginInstalled`, and to match loading-state keys through `Integer.parseInt`. It compares that id against constants on `PackTypeIds`. Several other references no longer line up with the rest of the SDK: `bitmap`/`path`, `featureContext`, `getFeatureId()`, `SubscribeStateChecker`, and the `isSubscribeHandled()`/`getTipType()` calls, which this class never defines.

The root cause is a naming shift across the feature hierarchy. Subclasses such as AiMuscleFeature now override `getFeatureType()` to return a `FotorFeaturesFactory.FeatureType` enum. So the string pack-type accessor here collides with it and needs its own name. I'll call it `getPluginTypeId()` and rename every use. In `onPluginInstalled`, the call that used `getFeatureId()` becomes `getFeatureType()`, because that is now the enum accessor that `convertToPluginType` expects. The type-id constants come from `PluginTypeUtils`. The source image fields are now `sourceBitmap`/`sourcePath`, and the context is plain `context`, matching the parent class.

I could add a compatibility shim that keeps the old name and delegates. But `getFeatureType()` returning a string can't coexist with an override returning an enum, so a clean rename is the only workable option. For the two missing hooks I'll give overridable defaults. `isSubscribeHandled()` returns false, so the store route stays the default. `getTipType()` falls back to `getSubscribePosition()`. Subclasses that open the subscribe page themselves can override either one.

In `handleSubscriptionRequired`, the gating flag is now computed from whether the feature shows its pro mark and whether `SubscriptionManager` reports a pro user, replacing the removed checker. The error toast also has a type problem. `ResponseCodes.getErrorStringId` returns a resource id, not text, so it has to go through `context.getString` before `EToast`. The direct subscribe call also takes `context` now, instead of the old field.

On edge cases, the `Integer.parseInt(getPluginTypeId())` comparison still throws if a subclass returns a non-numeric id. The comment warning about that keeps its meaning under the new name. In the delete handler, `onPackagesDeleted` wants a `HashSet<Long>`, so I'll wrap `events.getDeleteIds()` in a new set. That also keeps the handler from holding the event's own collection. I still need to check that `HashSet` is imported in this file. The `onPluginInstalled` ordering stays as it is: clear the new-package flag, close the feature, then run the subclass hook.

Every concrete subclass has to rename its override to `getPluginTypeId()`. Any that relied on `getFeatureType()` returning a string will stop compiling, which is the point. I need to go through them, along with any callers outside the hierarchy. A test should check four things. The builtin plugin lookup returns the right list for each `PluginTypeUtils` id. Download and install callbacks fire only for packs whose type equals `getPluginTypeId()`. The delete event reaches `onPackagesDeleted` only when its numeric type matches. And with the Google Play status at 2, the toast shows the resolved string and the method returns true without opening the store.